Two account screens misbehave in edge cases. After an order is placed and the shopping-card list is pulled down to reload, the old selection, count and total must not carry over. On the withdrawal screen, choosing a payout method before the bound accounts have loaded must work.

The shopping-card screen probably keeps its selected cards, count and running total in fields that a pull-down reload does not reset. The list is refilled, but the confirm button and total still describe cards that may no longer be there, and confirming could submit them. On reload I want the selection cleared along with the data. The button should read 去结算(0), the total 合计：￥0.00, and confirming with nothing chosen should give the usual 请选择购物卡 toast. I should check that the reload path goes through the same reset as the first load rather than patching the refresh callback alone.

WithdrawalsActivity fetches the bound accounts from the server. The radio handlers probably read that result directly, so a tap before it arrives runs into missing data. Treating "not loaded yet" the same as "not bound" is the simplest fix, and it matches what the user should see: the WeChat choice shows the 您还没有绑定微信账户哦 dialog. The Alipay long-press must also be consumed without failing in that state. The test stays offline() so the accounts never come, then checks the dialog text and that performLongClick on rb_alipay returns true.